When a user declines an incoming subscription request, the requester still remains in the account's contact list as a row, only marked as not subscribed. A declined stranger should disappear from the stored contacts entirely, so the list does not fill up with people the user has turned away. This needs a regression test that goes through the real service and checks what the provider holds.

Today `declineSubscription` in `ContactListManagerAdapter` tells the engine to decline and then calls `setSubscription` with `SUBSCRIPTION_TYPE_NONE`. That only updates the existing row, so the requester stays in `Imps.Contacts` for the account. The fix I intend is to treat a decline as a contact removal and route it through `onContactChange` with `CONTACT_REMOVED` and a bare `Contact` for that address. That reuses the path that already deletes contact rows, rather than writing a separate delete by hand. I still need to check that this path copes with a contact that never reached a list.

To prove this I need a test where the declining side runs through the real `RemoteImService`. A plain `Client` does not write contacts to the provider. So the test base needs a helper that registers a new account on the test server, builds the service with Robolectric, binds it, and creates an `ImConnectionAdapter` for that provider and account. The helper should also add the underlying `XmppConnection` to `connections` so cleanup still happens, then log in and wait for `LOGGED_IN`. The test waits until exactly one contact row exists for the requester under the served account, declines, and asserts that zero rows remain.